In the Discover screen, after opening the 考试资讯 tab, switching to 考前知识点 and then back to 考试资讯 leaves the news content blank. The headlines, such as "护士资格考试报名入口开通", should show again every time the user returns to that tab.

In TestInformationFragment, the inner pager for 热点头条 and 备考干货 is built with a TabPagerAdapter that receives getActivity().getSupportFragmentManager(). The HotHeadlinesFragment and DryPreparationFragment pages therefore belong to the activity, not to this fragment. When the outer tab switches away, this fragment's view is probably torn down while the page fragments stay attached to the activity. On return, the new pager finds the old fragments already present and most likely does not re-add their views, so the news area stays empty.

Nested pages should be owned by their host, so I pass getChildFragmentManager() to the adapter. The child fragments then follow this fragment's lifecycle and are rebuilt along with its view. I also rewrite the comment above the adapter, since it describes the old ownership. I'll add a test that opens 考试资讯 (tab index 2), waits for the headline, switches to index 0, waits for the headline to disappear, switches back, and expects the headline again.